The UI test helpers have grown duplicates. There are two ways to read the latest toast: the general `toast()` and a `toastText()` in the order steps. The top screen also has two names, `screenOnTop()` and a `topName()` alias. Tests mix them, so readers must check that the pairs really agree. Each of these should have one name, used by every test.

In the order steps object, `toastText()` reads `ShadowToast.getTextOfLatestToast()` and turns it into a string. The cart, order, payment and pay-reply tests import it to check toast messages. The `await` and `awaitText` failure messages also use it. `AddressTest`, however, already calls the shared `toast()` helper, both to wait for a message and to report one. So the suite has two spellings for what is probably the same read. The start steps carry a similar alias: `topName()` only calls `screenOnTop()`, and `RulePagesTest`, `AddressTest` and the `on`/`waitFor` helpers still use it.

I'll keep the shared names and delete the aliases rather than the other way round. `toast()` and `screenOnTop()` live with the general helpers that every test already reaches, and `screenOnTop()` is the real definition. Removing `toastText()` also means this file no longer needs the `ShadowToast` import. Every test that imported `OrderSteps.toastText` has to drop the import and call `toast()`, and every `topName()` caller moves to `screenOnTop()`. Other test files may use either alias too, so I still need to search the whole test tree. Before switching, I should confirm that `toast()` returns the latest toast's text as a nullable string, or the `assertEquals` checks may start comparing something else. No new test is needed: the existing assertions on toast texts and screen names must still pass, and the build must compile with no alias left.